A core network element is always reported as available, even when its connection is down. Availability should follow the connection status read during each refresh. When it changes, the change should be logged, recorded in the element's event history, and pushed to listeners, so that operators and dependent components see a disconnected element as unavailable.

Right now the refresh routine sets a local isAvailable to true at the start and never changes it. No matter what the settings say, the element always looks available. The routine already reads a connection status and normalises it to 0 when it is not the connected value, and that status is the right signal. So I'll start the local from the existing stored mIsAvailable field. Then I set it to status == 1 after the status is parsed. If the helper is invalid or an exception cuts the read short, the last known value stays in place instead of flipping to true.

I'll handle the change the same way the other snapshot fields do. Compare against mIsAvailable, write a normal trace, add a history event with the before and after values as strings, store the new value and set snapshotChanged so listeners are notified. Event code 25 needs checking so it doesn't collide with existing codes, and its history label needs defining. Tests should check that status 1 gives available, any other status gives unavailable, one event is added per transition and none when the value holds, and that the value survives a failed read.